The staff board pieces exist, a staff item card and a row of height filter buttons, but a shopper cannot reach them. Nothing in the app shows the board. I want a "Staff board" entry in the shop's side menu. It should open a screen titled Staff board that lists the staff members in a grid, each with their height. The height filters should sit above the grid and narrow the list, and tapping a staff member should open the sale page of what they are wearing. Until that works, the board is dead code.

Today the staff board exists only as parts. `IxroRixItemView` renders one staff member. `IxroRixFilterLayout` builds one radio button per `StaffBoardFilter`, labels each with its name after two leading spaces, and reports the chosen filter through `onFilterSelected`. The current test drives that layout alone: it builds it with two hand-made filters, clicks the second, and checks the callback and the checked state. No fragment hosts these parts, no route points at one, and the side menu has no entry. That is why a user never sees the board.

The missing piece is a screen. I plan an `IxroRixFragment` on `ActionBarFragment`. It stacks the filter layout over a two-column grid and sets the title from `R.string.staff_board`. It loads from a staff board list endpoint that takes an optional filter value. Only the first, unfiltered load brings the filters along with the items, so only that load calls `setFilters`. Later loads just replace the adapter's items. A failed load shows a toast instead of crashing.

For item taps I use `NavigationRoutes.link(type, id)`. Each item already carries a type and id, and the product page is reached that way elsewhere, so I would rather not hard-wire an activity. The screen also needs a route entry under "com.torlanix.base.router.args.IxroRixFragment" so that the side menu's link resolves to it. The side menu test's expected titles gain "Staff board" at the end.

Some edge cases need care. The "All" button probably hands back a filter whose value is null or empty, and I still need to check which. If it is null, the load counts as a first load again and resets the filters. That should be harmless, because the same list comes back, but it could drop the checked state, so I want to confirm that. A load that returns after the view is gone is cancelled, because the coroutine runs in the view lifecycle's scope.

The old layout-only test no longer earns its place. The button labels are better checked as the real screen shows them. So I am replacing it with one end-to-end test in this class. It taps the toolbar's hamburger and waits for the side menu to lay out a "Staff board" row, then taps it. The test waits for the fragment's grid to show Mia, Ken and Yuna, and checks that Ken's height reads "175 cm". It reads the `IxroRixFilterRadioButton`s and expects "  All", "  Under 160 cm" and "  160 cm and over", which keeps the two-space prefix pinned. The fixed 96-pixel button height is no longer checked there. Picking "Under 160 cm" must leave only Mia. Tapping Mia must fire an intent for `ProductPageActivity` with `salePageId` 101.

To find views in the tree, I add a small private recursive `all` helper to the test class. I lean on the shared `idleUntil`, `laidOut` and `nextIntent` test utilities. The fake shop backend the tests run against probably needs a staff board response carrying these filters and staff. That has to be added alongside, and the menu fixture needs the new entry.